In MultiTaskRunnable, some local names are misleading. One variable called "backup" holds the activity's live resources. Another called "clicked" brands holds the full brand array from the response. Readers misjudge what these hold, so the names should describe their contents. Behaviour must not change.

The language branch reads the `language` field, builds a Locale, and takes the activity's resources and configuration to make a new Configuration. The local holding those resources is `backupResources`, which suggests a saved copy to restore later. It is really the activity's current resources, so I'm renaming it `activityResources`. A bit further down, `clickedbrands` holds the `brands` array read again from the raw response's `item` object. It has nothing to do with clicks; every entry gets added to `activity.brands`. I'm calling it `brandList`.

These are local renames only. The locale handling, the loop bound `n`, and the order in which brands are added stay as they are. I'll check that no other reference in the method still uses the old names. No test change is needed.